The LeaveInfo activity's loading dialog sets its window background through an unclear helper, `a_2.z`, imported from an odd `android.support.v4.media` class. We want the helper gone and the dialog given a plainly transparent background, so the code is readable and no longer depends on that helper.

Today the loading dialog in LeaveInfo is made non-cancelable. Then `a_2.z(0, dialog.getWindow())` runs before `loaging_layout` is set as the content view. The name of that helper says nothing about what it does. From the zero argument and how the dialog is used, it probably sets the window background to a color value of 0, which is transparent. I'll spell that out with `setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))` on the dialog's window. I'll import `Color` and `ColorDrawable`, and drop the `a_2` import. The call order and `setCancelable(false)` stay as they are.

The same helper is called across many activities. Each call site needs its own translation, not one blanket swap. One call in SyncActivity passes `MATCH_PARENT`, which is -1 as an int and therefore reads as opaque white. There `Color.WHITE` is the faithful mapping. ClaimKnowActivity uses a different helper, `a_2.C`, as an emptiness check, and that needs a direct text check in its place. No automated test can easily check the background. A manual check should confirm the spinner still shows over a transparent background with no default dialog frame.